The jackpot bet screen adds or replaces its games fragment in the jackpot frame without a tag. After a configuration change or process restore, the activity has no handle to reattach to that fragment. It should be findable by a stable tag so its state and interactions survive.

In onCreate, JackpotGamesFragment is added to R.id.jackpot_frame only when savedInstanceState is null, so a duplicate does not stack on rotation. On recreation, though, the gamesFragment field stays null. In the tab-switch handler, a null field produces a brand-new JackpotGamesFragment that replaces whatever is in the frame. Both transactions add the fragment without a tag, so nothing can get the restored instance back through findFragmentByTag. I'm giving both the add and the replace the same tag, "JackpotGamesFragment". That way the live instance is always registered under one name, whichever path last put it in the frame.

An ID lookup on jackpot_frame is less reliable. The frame also hosts other fragments, like previousResultsFragment, so a lookup by ID can't say which type it returns. This change only registers the tag. Code that restores gamesFragment from the manager on recreation probably still needs a look. A test should rotate the activity and check that the games fragment can be found by its tag.